PhoneUtils has become a grab bag: next to phone numbers, ID and licence numbers, the clipboard and foreground checks, it also carries the click-throttling timer. Move the throttling out of it so each helper has one clear purpose. Debounced click listeners must keep dropping rapid repeat taps exactly as they do today.

DebouncedClickListener.onClick asks PhoneUtils.isClickAllowed(intervalMillis) whether enough time has passed. If it has, it forwards to onDebouncedClick. Otherwise the click is dropped, not queued. PhoneUtils is being narrowed to phone and ID validation, masking and formatting, clipboard copying and isAppInForeground, so it will no longer offer isClickAllowed and this listener would stop compiling. The interval check is not phone-specific, so I am pointing the listener at CommonTextUtils.isIntervalElapsed rather than keeping a delegating shim in PhoneUtils, which would keep the grab bag alive. The class Javadoc has to name the new method too.

The risk is in the semantics. I need to confirm that isIntervalElapsed reports true on the very first call. I also need to check whether it keeps one shared timestamp across all listeners, as the old helper probably did, so throttling behaves the same. Other callers of isClickAllowed across the project still need a look. A test should pin down three things: a second click inside intervalMillis is ignored, a click after the interval fires, and the first click always fires.